The god centre's "today" order count is only checked for orders that are placed and taken on the same day. Nothing checks an order a buyer places, which then waits a couple of days before the god takes it. That order was taken today, so it should count in today's figure (god_jiedian should read 1). It should not be counted on the day it was placed. We want a test that pins this down, taking the order through the app's own order-record screen. The god-in-a-guild setup is now copied into each god-centre test, and it should be shared rather than copied a third time.

Two tests in GodOrderTest already reach the god centre. Each repeats the same four steps: myTab on a fresh phone, becomeGod, join guild 1001 with guild/join_guild, and have the owner on 13914999999 approve the application. The owner approves by finding the apply id in guild/get_apply_guild_list and calling guild/operate_guild with type 1. The comment on that join says the god centre is only for gods in a guild. I need the same setup a third time, so I'll move it into one private helper. It takes the phone, does those steps and returns the god's id, and both existing tests call it. Their behaviour stays as it is; only the duplication goes.

The gap is in what "today" means. aGodsCountOfTodayTakesInAnOrderOfTheNextDay moves the clock with StandInServer.later(86400) before the order exists, so it is placed and received on the same later day. If today's count were keyed on the order's creation time, that test would still pass. The new test places the order first and only then moves the clock two days with later(2 * 86400), so the placing day and the taking day differ. The count must follow the taking day for it to pass. Whether the backend or the app filters on the right timestamp still needs a look; the other files that change alongside are only guild, speed-match and gift tests, so no fix is there.

I'll also take the order through the UI this time rather than calling expert/user-expert-order/receive directly. The god opens 我的订单, taps get_order_record and then 立即接单 twice; the second tap is probably a confirmation. That covers the J88 order-record path along with J95. After that the god goes back to the my tab and opens 大神中心, as the next-day test does.

For edge cases, each test needs its own phone numbers so users don't collide: 13923000108 for the god and 13923000008 for the buyer, who is funded with rich. The assertion mirrors the existing one, expecting "1" in god_jiedian with app.screen() as the message, so a failure shows the whole screen. The test should pin down exactly one thing: an order placed days ago and taken today counts once in today's figure.